FragmentThemeBinding and the other view binding classes implement an interface named a_2 and look up their views through r_2.z. Both names are unclear, and neither says what the class or the lookup does. These bindings should use the standard AndroidX ViewBinding contract and its child-view lookup. That makes them readable and lets them work with code that expects a ViewBinding. Their binding behaviour must not change.

Right now FragmentThemeBinding implements a_2, and its bind method finds recyclerView, then srl_layout, through r_2.z. Before each lookup it sets i to the id it is about to check. If a lookup returns null, the error names the first missing view. The class holds a ConstraintLayout root, and only bind creates instances. The names a_2 and r_2.z don't say what they are. In context they look like the ViewBinding interface and ViewBindings.findChildViewById, so I'll switch to the standard androidx.viewbinding types. The other option is to keep the odd names and explain them in comments. That keeps code that nobody can read, and code typed against ViewBinding still couldn't take these bindings.

I'm only replacing the interface and the lookup call. The order of lookups, the i bookkeeping, the casts and the comments stay as they are. A non-SmartRefreshLayout at srl_layout still throws ClassCastException. The same swap applies to FragmentWallpaperBinding, ActBangBinding, FragmentIdolMsgTypeBinding and IdolComponentPopupBinding, and probably to other bindings too. Whatever uses a_2 as a type probably needs a look. I also need to check that the viewbinding dependency is on the classpath. A test should inflate fragment_theme and confirm both fields are set. It should also bind a view without recyclerView and check that the exception names that id.